On the story detail screen, a video post's image does nothing when tapped, so readers have no way to watch the post's video there. When the article configuration allows thumbnail taps and the post has a video, tapping the image should play that video.

Right now the story page loads `post.imageUrl` into `storyImage` with Picasso whenever `article.thumbImage` is set and `post.imageUrl` is non-empty, and otherwise hides the image. It never attaches a click listener, so a post's `videoUrl` is never used on this screen. I want the tap enabled only when `article.thumbClick` is true and `post.videoUrl` is non-empty. That keeps plain image posts, and configs that turn tapping off, working as they do now. The listener only makes sense inside the branch where the image is visible.

For playback I call `Helper.playPostVideo` rather than building an intent inline. That helper sends YouTube links to the YouTube player and any other link to `NativeVideoPlayActivity` with a `video_url` extra. It shows a toast if the start fails. I copy the url into a final local so the anonymous listener can capture it. The test should open a video post, tap the image, and assert that the next started activity is `NativeVideoPlayActivity` and that its `video_url` carries that post's video link.